Several Robolectric test classes, including AccountTest, WalletTest and OrderTest, each keep their own private copies of the same helpers: reading a view's text, waiting for a toast, following a started activity, and logging in. The copies drift apart. They should live in one shared place so every test behaves the same.

AccountTest has its own private static text, toast and next helpers. Its next takes the next started activity from the shadow and launches it right away. WalletTest and OrderTest have near-identical copies, and the login flow appears in both. Because of the copies, any fix has to be made in every file. A bare getNextStartedActivity call also returns null if the app starts the screen asynchronously, and the test then fails on a null intent rather than a clear message.

I am moving these helpers into the AppTest base class as protected methods, along with login and a row tap. The shared next first uses waitFor until peekNextStartedActivity is non-null, then asserts the class name and launches it. AccountTest then drops its copies and uses the inherited ones. Its callers keep the same names and signatures, so nothing else in the file needs to change. Any tests that rely on next should be rerun to confirm they still pass with the added wait.